The personal, team and all budget table page data classes each extend the generic table page data directly, and their row data carries no company information. Budget rows should carry the company key and company value, and the three budget views should share a common budget base. That way server code and clients can treat them uniformly and show which company each budget row belongs to.

Right now PersonalBudgetTablePageData extends AbstractTablePageData, and its nested PersonalBudgetTableRowData extends AbstractTableRowData with only a serialVersionUID. So a row cannot hold the company it relates to. Team and all budgets have the same shape. I want all three to extend a shared AbstractBudgetTablePageData, with their rows extending its nested AbstractBudgetTableRowData. Common budget columns can then live in one place, and the page types are interchangeable where a budget table is expected.

Each row class gets a CompanyKey m_companyKey and an Object m_company, with getters and setters. I type the company value as Object, not a narrower type, probably to match the client column's value type. That still needs a look against the table's columns. The AbstractTablePageData import goes, and CompanyKey gets imported. I keep the overrides of addRow, createRow, getRows and rowAt. A test should fill a row, then check that the company key and company round-trip through serialization and that rowAt returns the specific row type.